The image-selection and upload screens talk to each other through UIHandler callback ids written as bare numbers (1376257, 1376259, 1376260), repeated across several classes. Nobody can tell what each number means, and a typo would silently break a callback. The ids should be referred to by meaningful names.

In UploadImageSelectorFragment, onSynCalled treats both 1376257 and 1376260 as one finished upload and calls uploadSuccess. ImageSelectorFragment registers and discharges 1376259, 1376260 and 1376257, and acts only on 1376259. CropImageActivity registers and handles 1376257. PreviewPicturesActivity posts 1376259 with the chosen path. Nothing but matching literals ties a poster to its listeners, and the comment in ImageSelectorFragment already warns that the registered ids must match the ones in unRegistCallback.

I'll point every site at named constants in BaseService instead of adding per-class constants, so all parties share one source: UPLOAD_IMAGE_SUCCESS, CHOOSE_PICS_EDIT and UPLOAD_IMAGE_MULTISELECT. They need to stay compile-time constants so they still work as case labels, and their values must stay exactly the old numbers. BaseService probably has other posters of these ids that still need checking. The comment should use the names too. A test should check that each constant equals its former literal, and that an upload callback still reaches uploadSuccess.